After a shutdown, a saved next-alarm hold-back time can survive the restart. This happens for any network that was already left, because its SSID is no longer stored. All such hold-back times should reset on shutdown, matching boot, so the first leave afterwards is not suppressed.

Right now ShutdownReceiver reads the stored "ssid" and blanks it. It then zeroes only the one key built as "<ssid>_interval". The stored SSID is probably cleared when a network is left, though that still needs a look. Once it is cleared, the lookup returns an empty string and the reset hits "_interval" instead of the real key. Any network left before shutdown keeps its timestamp.

The comment says this receiver resets the same keys as BootReceiver, and BootReceiver gets the same fix. So on shutdown I clear "ssid" and then walk every key in the shared preferences under PrefsUtils.prefsName. Any key ending in "_interval" gets set to 0. Matching on the key's ending finds every network, whether or not it is still stored. This relies on no unrelated preference key ending in "_interval", which is worth checking.

The receiver test should store "Home" as the SSID and also set "Office_interval", which is no longer the stored SSID. After the receiver runs, both interval values should read 0 and the stored SSID should be empty.